The club management screen no longer builds against the current input widget. InputEditWidget is used to edit a club's introduction, name and announcement, but the way the screen attaches its completion callback no longer matches what the widget exposes. The screen needs to compile again and behave exactly as it does now: each edit row opens the widget in the right mode and routes the entered text to the same view model call.

Today the three click listeners on the introduction, name and announcement rows do the same thing. Each one makes the input widget visible, switches it with changeView to mode 2, 1 or 3, and attaches an InputEditWidgetback through setCallback. That callback forwards the content to viewModel.editClub or editClubName. The widget's callback now seems to be a plain Kotlin property. If so, Kotlin callers cannot use a setCallback method and have to assign the property instead. This is part of a wider pass that brings callers in line with reshaped helper APIs. Elsewhere, loadPic becomes an extension with a path parameter, StarProgressView's score is set through setScore, and isCover now takes an argument.

I am keeping this a direct swap. At all three call sites I assign the same anonymous object to callback. I leave the mode numbers, the visibility toggle, the view!! lookups and the editClub/editClubName routing exactly as they are, so behaviour should not change. Wrapping the object expression in parentheses is harmless. Each click still replaces any earlier callback, so only the most recently chosen row receives the input. I should still check other users of InputEditWidget for leftover setCallback calls. A test should confirm the screen compiles, and that tapping each row selects modes 2, 1 and 3 and sends the text to the matching view model method.